On the daily sign screen, tapping to expand the calendar and then collapsing it back to the week view crashes the app if the month's sign data has not arrived from the network yet. The same crash can happen via the "next month" arrow. The calendar should tolerate being toggled early. When the data does arrive, the description should show the month's sign count as usual.

In ExpandCalendarView, collapsing back to week mode calls setMonthSignInfoBean(mDailySignBean?.current_month_sign_info!!). The iv_daily_sign_next_indcator click handler does the same. If setDailySignBean has not run yet, or ran without current_month_sign_info, the !! throws. That is exactly what happens when a user taps the bottom indicator before the request finishes. The neighbouring call, mSignMonthView?.setSignInfo, already accepts a nullable value, so only the description update is fragile.

I'll replace the !! with a safe call and let, so setMonthSignInfoBean runs only when current month info exists. Otherwise the description keeps its previous text. I'll update the comments to say this. I'd rather skip the update than invent an empty bean: any placeholder text would just be overwritten once the data lands. The indicator image and visibility changes still run either way. The test should hold the io scheduler with a TestScheduler, then expand and collapse, then release the network. It must pin that nothing throws and that tv_daily_sign_description later contains "已签0天". That depends on setDailySignBean probably refreshing the description itself, which is worth confirming.